In RetentionSpec, the generated-style methods mergeFrom and computeSerializedSize use single-letter locals (i, j) for the wire tag, the decoded type value and the running byte size. This makes the parsing and sizing logic hard to follow and review. Rename these locals to descriptive names so the intent reads directly from the code. Behaviour and the wire format must not change.

Right now mergeFrom reads each tag into i and switches on it. Unknown tags go to storeUnknownField, and if that returns false the code falls into case 0 and returns. For tag 8 it reads an int32 into j, and it assigns this.type only when j matches one of the listed enum cases. Otherwise type stays as it was. In computeSerializedSize, i collects the superclass size, adds the int32 size of field 1 when type is nonzero, adds the string size of field 2 when pattern is non-null and not "*", and then returns the total. The same letter i means a tag in one method and a byte count in the other, so readers have to work out each role from context. That is the whole problem.

I'll rename i to tag and j to value in mergeFrom, and i to size in computeSerializedSize. I'm keeping the fallthrough structure, the comments and the case lists exactly as they are. I'm not restructuring the nested switch, because that would risk changing which values are accepted. The renamed locals stay local and don't shadow the type or pattern fields, so nothing outside these two methods needs updating. Existing round-trip tests should still pass unchanged. A useful check is that an unlisted type value still leaves type untouched, and that a pattern of "*" still contributes no bytes.